The contact-and-group record that the list and message code read uses field names that say nothing about what they hold. Presence is stored as "level", the contact id as "count", the username as "iconName", and the per-network ids as "label", "hint", "link" and "nameText". That makes the contact panel's getters and its field-match switch hard to read and easy to wire to the wrong value. I want the record's fields named for what they actually are, with every reader updated to match and behaviour left unchanged.

The record is FormState. Its attribute setter fills fields by numeric code: 53 sets count, which the constructors default to -1; 57 sets iconName; 59 sets label; 75 sets hint; 77 sets nameText. The titled constructor keeps only the low 8 bits of level. TextPanel exposes these through getPresence, getId, getLabel, getDescription, getSubtitle, getDetail and getExtra. matchesField compares a target string against one field chosen by type 1, 4, 5, 6 or 8. Each of those reads is correct, but names like "label" and "hint" hide that they are network ids, so the mapping can't be checked by reading it.

I'm renaming the fields in FormState itself: presence, contactId, groupId, username, network1Id through network4Id, and hidden, collapsed and memberCount for the list state. I'm not touching TextPanel's public getter names. Renaming those would widen the change to every caller for no behavioural gain. Because the old field names disappear, the compiler flags every reader I miss: ListView's selection and group-size logic, MessageList's lookup by field type, and probably other code that still needs a look. The real risk is pairing a getter with the wrong network id. getDescription must read network4Id, getSubtitle network1Id, getDetail network2Id and getExtra network3Id, and matchesField types 4, 5, 6 and 8 must follow the same pairing as MessageList.

This should change nothing in behaviour. A test should pin down each getter after attributes are set by code. It should also check that a null form gives -1 from getPresence and getId and null from the string getters. For matchesField, it should confirm that each field type matches only its own field, that null form, null target or a null field gives false, and that an unknown type gives false.